The factory methods in the dialog and fragment classes name their local variable `memoEditFragment`. That name looks carried over from an unrelated memo editor. The dialog background is also set with a bare `0x0000` literal. Both confuse readers. I want names and constants that say what they are, so the code reads clearly, with no change in behaviour.

In AddStudentFragment.newInstance the local holding the new dialog is called `memoEditFragment`. There is no memo editing here. The method puts `className` into a Bundle and returns the fragment. MainIndexFragment.newInstance has the same misleading name. In onStart the window background gets `new ColorDrawable(0x0000)`. That works because an int of 0 has zero alpha, but only a comment tells you so.

I rename both locals to plain `fragment`, which leaves the argument keys and return values as they are. I swap the literal for `Color.TRANSPARENT`, import `android.graphics.Color`, and reword the comment to match. `Color.TRANSPARENT` is also 0, so the window still paints no background. In MainIndexFragment, `classMembers` actually holds StudentClassModel objects from getAllClasses, so I rename it to `classModels` everywhere it is used, including the comment that refers to it. None of this changes behaviour, so I have nothing new to test. A build plus a quick look that the dialog still shows a transparent window is enough.